Two names in the currency rates downloader say something the code does not do. The async task's constructor calls its callback parameter `successCallback`, but it is stored and used as a general `callback`. The generic class-lookup helper's result variable is named after a BTC-to-Privat object, though it finds any class. The names should match the behaviour so readers aren't misled.

The `DownloadAndSaveCurrenciesRatesAsync` constructor takes a `Runnable` named `successCallback` and stores it in the field `callback`. The parameter name suggests the runnable fires only on success. The field name makes no such promise, and I'd have to check the rest of the task to see when it actually runs. I'm not changing when it is invoked, so the safer fix is to name the parameter `callback` to match the field. Likewise, `findClassObjectInArray` takes an arbitrary `className` and returns the first entry whose "Class" matches, or null. Its local `btcToPrivatJSONObject` is left over from one specific use, so `foundJSONObject` describes it better.

Both changes are purely local renames. The parameter is assigned through `this.callback`, so the new name shadows the field harmlessly. The loop's break-on-first-match, the JSONException skip and the null return all stay as they are. Callers pass positional arguments, so nothing else needs to change. Behaviour is untouched, and existing tests for lookup and callback invocation should pass unchanged.